Two methods in DivePlan use local variable names that hide what the code does, and this makes the class harder to maintain. In the segment-collapsing logic, the held-back sub-minute ascent is called `lastFirst`. In the tissue logging routine, a StringBuilder named `o2` builds lines for N2 and He, not oxygen. Anyone reading either method is misled. Please rename these locals so they describe their roles. Behaviour must stay exactly the same: the same collapsed segment list and the same log output.

In `getSegments`, when `isCollapseTravel()` is on, the loop holds back one segment if nothing is held yet, its time is under 1, and its end is shallower than its start. That is a short ascent. If the next segment is level (start equals end), uses the same gas, and has type DECOSTOP, the two merge into one new DiveSegment whose time is the sum of both. Otherwise the held segment is emitted first, and then the current one. A segment still held at the end of the loop is appended. The holder is called `lastFirst`, which says nothing about any of this. `shortAscent` names what the variable holds, so the condition and the merge read correctly.

In `dumpTissues`, one StringBuilder is built twice. The first pass uses `getGasTissues().get(0)` for the N2 line, and the second is reassigned and uses `get(1)` for the He line. Each line goes to `logger.info`. The name `o2` suggests oxygen, and this code logs no oxygen tissues, so I rename it to `line`. I could split it into two builders, one per gas. Reusing one variable with a neutral name is the smallest change and leaves the structure alone.

This is a pure rename. Every comparison, every `continue`, the time sum, the index into `getGasTissues`, the "%3.4f" format and the log prefixes all stay the same. The edge cases therefore keep their current behaviour: a short ascent at the end of the list, two short ascents in a row, and a following segment with a different gas or type. The names are method-local, so no other code depends on them.

A test should still check the behaviour these names describe. A sub-minute ascent followed by a same-gas DECOSTOP should collapse into one segment with the summed time and the stop's run time. A short ascent followed by a non-matching segment should be emitted separately, before it. A trailing short ascent should still appear. `dumpTissues` should log the N2 line and then the He line with the same text as before. Other files in this change may carry similar renames, so those still need a look.